The favourite star on list items should draw its colours from a single toggle-icon appearance model. It should be neutral when off. When on, it should use the item's row colour if the item has one, and the primary colour otherwise. Today the view models hand out a separate value-source type for this, so it doesn't match how the toggle icon is styled. Also, the like and dislike buttons should toggle their own state, rather than stepping to a next or previous value.

BaseItemViewModel caches a ValueSource that it builds lazily through the abstract createSource(). getSource() hands it out, and each subclass supplies one via ValueSource.of(...). That type doesn't fit what the star needs, which is the pair of looks ToggleImageView shows: a drawable and tint when off, and a drawable and tint when on. ColorScheme in app.model already models exactly that pair. So I'll give it a static of(Object) factory. It uses the neutral tint for the off state. For the on state it uses a ContentItem's row colour unless that colour is -1, and falls back to primary_base in that case. Then the cached field, the abstract createSource() and getSource() all change type to ColorScheme. ItemSelectionHandler and OfferItemViewModel return ColorScheme.of(content) and ColorScheme.of(local). Whatever binds getSource() in layouts or adapters probably needs a look, to be sure it expects the new type.

For votes, voteUp() and voteDown() currently call value.next() and value.previous() on ItemStatusValue. That reads like cycling through an ordered sequence, not toggling like or dislike. Calling toggleLike() and toggleDislike() states the intent. I still need to check that ItemStatusValue defines those and that they handle switching directly from like to dislike.

Tests should pin down three things. of() picks the row colour when it isn't -1, and picks primary for non-ContentItem inputs. Repeated getSource() calls return the same instance. voteUp twice returns the item to its original state.